The location export and list code uses names that do not match what they hold. The GPX export talks about a "KML" file throughout, the spreadsheet export calls its output file "sddir" and its list "lAtap", the list view model still speaks of "water meters", the delete-images task names its input "ZipList", and the store-location interface's parameter names do not line up with what callers pass or what MainActivity does with them. This makes the export and save paths easy to misread and misuse. Please rename these so each name says what it holds, with no change in behaviour or output.

Right now `createAndSendGPX` builds a path into the documents directory from `GlobalConstants.GPX_FILE_NAME`, but it keeps that path in `sKMLFileLink`, makes a `CreateGPXFile` called `oKMLCreator`, and calls `getKmlFile()` to get back a `File` named `oKMLFile`. Inside `CreateGPXFile`, the path field is `_sKMLPathFile` and the waypoint tag constant is `WTP_TAG` even though its value is "wpt". Nothing about KML is involved: the serializer writes a gpx root with wpt children. `createAndSendExcelFile` calls the spreadsheet file `sddir`, which reads like a directory, and calls its list `lAtap`, a name whose meaning is unclear.

The same drift shows up elsewhere. `StoreListViewModel.getWaterMetersList` returns `StoredLocation`s, and `StoreListFragment` observes it with an argument named `MQTTMetersListItems`. `DeleteImagesTask.doInBackground` takes image paths but calls them `ZipList`. `GroupViewModel.getGroupsListNames` uses `my` and `mylist`. The one I care about most is `StoreLocationInterface.onStoreLocation`. Its sixth parameter is named `sLocationDateTime`, while MainActivity treats that slot as a group name, because it makes the date itself with `getDateMainFormat`. Its last two are named `sLocationNotes` and `sLocationImagePart`, while MainActivity treats the tenth as the photo path and the eleventh as the value that goes last into `insertStoredLocation`. Someone who goes by the interface names would pass arguments in the wrong order.

My plan is a rename and nothing else. I'll use `sGPXFileLink`, `oGPXCreator`, `oGPXFile`, `getGpxFile`, `_sGPXPathFile`, `WPT_TAG`, `excelFile`, `oList` (matching the GPX method), `getStoredLocationsList`, `storedLocations`, `imagePaths`, `groups` and `names`. For the interface, I'll name the parameters in their existing order after what MainActivity does with them: `sLocationGroup`, then `sLocationImagePath`, then `sLocationNotes`. I'll rename MainActivity's own parameters and locals to match (`sDateTime`, `timestamp`, `sImagePath`, `sNotes`, and so on). I could instead reorder the real parameters so the old names become correct. That would change meaning at every call site and add risk for no gain, so I'm keeping the positions and fixing the names. I'm also not touching the `DESSCRIPTION_TAG` spelling, the "Seconds Passed" toast, or how the Excel path is put together, because this is a naming pass and not a behaviour change.

Since `getKmlFile` and `getWaterMetersList` are renamed methods, every caller has to move with them. The compiler will catch any I miss. The interface parameter names are different: the compiler ignores them. So I still need to look at each caller of `onStoreLocation` and check that it passes the group name sixth, the image path tenth and the notes eleventh. If one passes them the other way round, that is a real bug and needs its own fix, not a rename.

For edge cases, the GPX and Excel exports must still write to the same fixed paths and overwrite the previous file. An empty list must still give an empty gpx root, or a sheet with only the header row. A null list must still return early from the Excel export. If an IOException, RowsExceededException or WriteException occurs, the Excel file must still be deleted, and the share intent must fire only when `excelFile.isFile()` is true. Every branch should be a straight rename.

A test should show that the output stays the same. It should check that the GPX file still holds one wpt element per location with unchanged lat and lon attributes and name and description, at the same path. It should check that the spreadsheet has the same header and rows. It should also check that `onStoreLocation` in MainActivity still passes the image path and notes to `insertStoredLocation` in the same slots as before.